The codebase has many explicit casts that add nothing: the value already has the target type. In the database upgrade code, `db` is cast to `SQLiteDatabase` right after an `instanceof SQLiteDatabase` check. Elsewhere, results from the publication, settings and configuration services are cast to the type they already return. The casts add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is happening. I want them cleaned out of the upgrade classes and the other affected files, with runtime behaviour exactly as it is now.

In this upgrade class, every database call goes through the same pattern. If `db instanceof SQLiteDatabase`, it calls `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query` with `(SQLiteDatabase) db`. Otherwise it calls `db.execSQL` or `db.query` directly. There are four such call sites: creating the `unversionedreference` table, the distinct query for unique `entityId` values, the per-entity query ordered by `published DESC`, and the insert. The sibling `TypedIdsUpgrade` states that `db` is declared as `SQLiteDatabase`, and this method is probably declared the same way. If so, the cast is a no-op, and that is why it reads as redundant.

I am only dropping the cast and leaving the branches as they are. Collapsing the `instanceof` branches is tempting, but it is a larger and riskier edit. The pattern is probably repeated the same way in many upgrade classes, and that refactor belongs in its own change. The one thing I need to confirm is overload resolution. If `SQLiteInstrumentation.execSQL` or `query` has overloads taking a different database type, removing the cast could change which overload is chosen. I expect the static type of `db` to already be `SQLiteDatabase`, so the same method should be selected, but I'll check the signatures before relying on that.

The same cleanup applies to the other files. In `PushService` and `HttpUtils`, `getCurrent()` is cast to `Publication`. In `DeviceUtils`, `getBoolean` and `getString` results are cast to `Boolean` and `String`. In `SettingsService`, endpoint map lookups are cast to `String`. Each is safe only if the declared return type already matches. One comment in `HttpUtils` says a non-`Publication` current publication would throw `ClassCastException`. With the cast gone, that comment needs rechecking against what `getCurrent()` actually returns.

A test should confirm the upgrade output is unchanged. The `unversionedreference` table is created and can be created again without error. There is one insert per distinct `entityId`. The inserted current and latest version columns hold the id of the row with the highest `published` value. Ties in `published` come back in no fixed order, so the test should avoid depending on which tied row wins. Compiling cleanly, with no new warnings, is the main check for the other files.